The upload progress screen still calls helper methods under names that no longer match what the rest of the app uses. Other screens and the database helper now go through one shared set of utility and login helpers. This screen still refers to the old server-address lookup class and to older names for the SSL socket factory, password decryption, app-version and message helpers. Those older names are being dropped, so the screen must move to the shared helpers while behaving exactly as it does now. That behaviour covers server repair, quota lookup, the web-backup token request and its error messages.

The fragment uses the shared helpers in several places. When a result says the server address is invalid, it starts a background runnable that looks the address up again through `ServerAddressFetcher.fetch`, passing the stored username and password. The quota request decrypts the stored `encpassword` with `Utility.decryptValue`, but only when it is non-empty. The token request builds an `HttpsURLConnection` with a socket factory from `Utility.getSslSocketFactory` and a User-Agent of `CloudStore-Android(` plus `Utility.getAppVersion` plus `)`. Errors for authentication failure, an unconfigured account, account maintenance and a failed token go through `Utility.showMessage`.

The other callers have already moved. `DatabaseHelper`, `LoadImagesFromSDCardActivity` and `BrowseCursor` now call `Utility.createPingSocketFactory`, `Utility.getVersionName`, `Utility.decryptPassword` and `AccountLoginHelper.fetchServerAddress`. The old class names are being retired across the project, so this fragment has to follow. If the old entry points go away, it will probably stop compiling.

I am keeping this a rename at each call site and not adding adapters or keeping the old names as aliases. Aliases would leave two names for one helper, which is the split being cleaned up. The import of `ServerAddressFetcher` becomes `AccountLoginHelper`. The repair runnable calls `fetchServerAddress` with the same three arguments and still ignores the return value, as it does now. `BrowseCursor` reads that return value and compares it to "SUCCESS", which suggests the method returns a status string that this fragment can safely discard. The decryption of the stored `encpassword` value becomes `decryptPassword`. `BrowseCursor` also uses that helper for its stored private key, so it is probably the single decryption helper now. The empty-check in front of it stays, so an empty value is still never decrypted.

The socket factory needs care. The surrounding multi-catch names `CertificateException`, `NoSuchAlgorithmException`, `KeyStoreException` and `KeyManagementException`. Java rejects a multi-catch alternative that the try body cannot throw, so `createPingSocketFactory` must declare those same checked exceptions. `DatabaseHelper` and `LoadImagesFromSDCardActivity` keep that same catch list around it, which is a good sign, but I still need to confirm the declaration. The User-Agent keeps its `CloudStore-Android(` prefix; only the source of the version string changes, and I should check that `getVersionName` returns the same value `getAppVersion` did. The manual gzip request and the `GZIPInputStream` handling stay as they are.

The message calls move from `showMessage` to `showShortToast`. The fallback branch that shows any unmatched result already uses `Toast.LENGTH_SHORT`, so short toasts fit the screen. I still need to check whether `showMessage` showed something other than a toast, because that would change what users see. The failed-token branch passes the application context rather than the activity, and a toast should still work with that context. `handleAuthFailure` still runs before the auth and unconfigured-account messages, and the maintenance branch still matches on "Your account is temporarily unavailable".

Testing starts with a clean build of the whole project, which proves no old names are still referenced. Behaviour tests should cover these points:
- An "INVALID SERVER ADDRESS" style result triggers a server address lookup with the stored credentials.
- The quota request sends the decrypted key when one is stored and leaves it out when it is empty.
- The token request carries the expected User-Agent format.
- Each error string ("AUTHENTICATION FAILED", "ACCOUNT NOT YET CONFIGURED", the maintenance text and a failed token) shows its localized message.